The thumbnail grid binding exposes its seven image views as g1 through g7. These names say nothing about which image in the grid each field is, so code that fills the grid has to guess or look up the layout. This invites putting images in the wrong slot. Each field should have a name that says which grid image it is. The constructor arguments and the views each field receives should not change.

Right now the `ThumbnailGridBinding` constructor takes seven `ImageView` arguments, mixed in with an extra `View` and two `Guideline`s, and stores them in g1 to g7 in the order they arrive. The `View` and the guidelines are not kept. The class comment warns that the arguments are positional, so swapping two image views still compiles. That is why the opaque names hurt: nothing stops a caller from confusing g3 with g5. I'll rename each field for the image it holds. Argument one becomes `image2Column`, then `imageFifth`, `imageFirst`, `imageFourth`, `imageSecond`, `imageSixth` and `imageThird`. The names come out in alphabetical order, which probably matches how the arguments are ordered. I won't try to make the field order or the parameter order follow grid position. Reordering the parameters would silently swap views for every existing caller, because the arguments are positional and all the same type.

Only the field names change. The constructor signature stays as it is, and the `View` and `Guideline` arguments are still not stored. Any code that reads g1 to g7 will stop compiling and has to be moved to the new names. I still need to find those uses and check that each one maps to the intended image, not simply a one-to-one rename. A test should build the binding with seven distinct image views and check that each named field holds the argument from its position, for example that the third argument ends up in `imageFirst`.